Component types and result codes are passed around the SDK as bare integers (1 for the user component, 2 for pay, 5 for login failure, and so on), which only comments explain. Readers must guess their meaning, and a mistyped number goes unnoticed. Callers should refer to these values by meaningful names.

Right now ChannelUser.init asks ComponentFactory for component type 1, and a comment says that means the user component. ChannelPay does the same with 2 for pay. Result callbacks elsewhere use 5, 8, 16, 17, 18, 19 and 20, and one exception code uses 40104, all as raw literals. The meaning sits in comments that can drift from the values. I'll use named values instead: ChannelSDK.TYPE_LOGIN and TYPE_PAY for component types, and ChannelCode constants such as CODE_LOGIN_FAIL and CODE_LOGOUT_SUCCESS for result codes. The comments in ChannelUser and ChannelPay then shrink to the still-useful note that the result may be null.

The constants must keep exactly the current numeric values. Anything matching on these codes probably depends on them, so this has to stay a pure rename with no change in behaviour. The ChannelCode and ChannelSDK definitions still need checking for that. A test should assert each constant equals its old literal, for example TYPE_LOGIN is 1, TYPE_PAY is 2 and CODE_LOGIN_FAIL is 5. It should also check that init still leaves the component null when the factory has no such component.